When a picked picture cannot be decoded in the editing screen, nothing visible happens. The error is only logged, no crop starts, and the user is left wondering whether their tap registered. A failure should tell the user briefly that the picture could not be opened. The frame screen should behave the same way.

In EditingActivity.onActivityResult, two branches decode a picked image. One is the requestPickOne path, which fills ImageHolder.secondImage and then starts CropActivity with code 123. The other is a later branch after the 123 handling. Both wrap the decode in try/catch IOException. The catch only calls printStackTrace, so when the decode fails, showAd and the crop launch are skipped and the screen stays as it was with no feedback. The existing comment even says a failed decode "only logs."

The smallest honest fix is a short Toast in each catch, with the same text "Could not open the picture", and an updated comment to match. I'm keeping the existing control flow rather than restructuring it. The view should still be left unchanged and no crop should start. This runs on the activity, so `this` works as the context. I probably need to check that Toast is already imported here. FrameActivity has the same silent catch around its crop launch (code 125), so it gets the same toast and needs the android.widget.Toast import. A test should force an IOException from the decode and check that the toast appears and that no CropActivity intent is fired.